The pending-order confirmation dialog takes the order through its constructor. Android recreates fragments after configuration changes or process death using a no-argument constructor, so that path breaks. The dialog should carry the order through its arguments and survive being recreated.

ConfirmPendingOrderDialogFragment takes an OrderDetail in its constructor and passes it up to BaseConfirmPendingOrderDialogFragment. AppActivity builds it as ConfirmPendingOrderDialogFragment(order) when no dialog is open. The FragmentManager restores fragments by reflection with an empty constructor, so a rotation or a restore after process death probably throws or loses the order. The standard fix is to give the fragment a no-arg constructor and put the order in the arguments Bundle, which is saved and restored automatically. A static newInstance factory is another option. For now I build the fragment inline in AppActivity with bundleOf(SELECTED_ITEM to order), which means importing bundleOf there.

The base class also has to change. It has to drop its constructor parameter and read the order from arguments under the same SELECTED_ITEM key. That means OrderDetail must be Parcelable or Serializable, which I still need to confirm. Any other subclasses of the base need the same update. With the constructor gone, the OrderDetail import in this file is unused. A test should recreate the dialog through the FragmentManager, for example by rotating in a FragmentScenario, and check that the order is still shown and the accept and refuse actions still work.